Image loading across the adapters is called under several names. Some call sites use imageLoader.load, others imageLoader.display, and URLs are built with buildImageUrl, getImageUrl, getSizedImageUrl or resolveUrl. This makes the code hard to follow and to change in one place. Every image request should go through a single loader method and a single URL builder. The rows should load and size their images exactly as they do today.

In this order item adapter, the avatar and product images are all requested through activity.imageLoader.load. Their URLs already come from ApiClient.buildImageUrl. Other adapters call display, or build URLs with getImageUrl, getSizedImageUrl or resolveUrl. I'm settling on imageLoader.loadImage and ApiClient.buildImageUrl as the one entry point. In this file that means renaming only the three load calls: the two avatar calls, one per holder type, and the product image call. The URL building and the arguments stay as they are.

I'm not adding a wrapper or keeping load as an alias. Leaving the old names around would let the inconsistency creep back. Every caller has to move together, so the loader class and ApiClient still need checking for any remaining callers of the old names. The same holds for DensityUtil, where dipToPx folds into dpToPx.

The behaviour in this file should not change. The avatar is still sized at 50dp through DensityUtil.dpToPx. The product image is still sized from holder3.imageRow.getWidth(), which returns 0 before layout, and that quirk stays as it is. A test should check that avatar and product rows still request the same URL, target view and size as before, and that the build compiles with no reference left to the old method names.